The list screens, the player and the detail screens in the app still call the backend cgi-bin endpoints over plain HTTP. This includes the live broadcast list, the category type list, the video-access check and the anchor-level check. We want every one of these requests to go over HTTPS to the same hosts and paths, with the same parameters. Nothing should change on screen or in how responses are handled. This keeps the app in line with the backend's HTTPS setup and with platform defaults that discourage cleartext traffic. It also applies the change the same way across all screens.

In this activity, each network call builds its request inline with `OkHttpUtils.post().url(...)` and a hard-coded full address. There are four such calls. The item-click path checks `look_video_valid` with `tic`, `uid` and `vid`. The second menu case calls `anchor_level_valid`. `broad_cast_list` is built through a `PostFormBuilder`, with optional `categoryId` and `pub` parameters. `getTypeList` calls `type_list`. All four use the `http` scheme. The other activities and fragments follow the same pattern against their own hosts, so the fix is to switch the scheme everywhere the backend is called.

The code suggests an alternative: gather these addresses behind one shared base-URL constant so the scheme lives in a single place. That would be tidier. But it touches every caller's structure and invites mistakes, because the hosts differ from file to file. I'll keep each literal where it is and change only `http` to `https`. That leaves hosts, paths, parameters, callbacks (`UserDataCallback`, `StringCallback`) and error toasts exactly as they are, and it makes the change easy to review.

Edge cases follow from that choice. The server probably needs to answer on HTTPS at the same cgi-bin paths with a certificate the device trusts. If it doesn't, `onError` fires and the user sees the `net_err` message. The `tic` value from `MD5Utils.getTic()` and the other parameters are sent unchanged. I still need to search the rest of the project for remaining `http://` backend addresses, including image or video URLs, so that none are missed. A test should check that each of these calls targets an `https` URL with the same path and the same parameter names as before. It should also check that list loading, paging and the type list still fill the screen when responses succeed.